Device activation in UserManager still depends on AppGlobal, on a coroutine scope from ViewBindings.scope(), and on a dispatcher named m0_2.b whose meaning is unclear. App-wide state is moving into AppState, and these helpers make it hard to tell where the activation work runs. Activation should behave as it does today: store the activated userId, fetch the user info, then mark the user as activated. It should read and write state through AppState, and the network calls should plainly run off the main thread.

Today deviceActivate returns early if activation is already in progress. Otherwise it sets isActivating and launches a coroutine on ViewBindings.scope(). It calls activateDevice inside withContext(m0_2.b) and takes data.uesrId when the response is successful. It writes that id into the "ai_art_sp" preferences through AppGlobal.context. Only then does it build a JsonRequest whose userId comes from AppGlobal.getUserId(), call getUserInfo and pass the result to AppGlobal.setUserInfo. activateSuccessfully becomes true only after the user info is set. The order matters because the info request reads the userId back from preferences, so the write has to stay before the second call.

The work is to point this file at AppState: use its context, getUserId and setUserInfo. AppState is gaining a context getter that returns application. I will also swap the unclear dispatcher for Dispatchers.IO, so the network calls visibly run off the main thread. I could keep ViewBindings.scope(), but I can't tell what lifecycle that scope has. Activation is a one-shot, app-wide job, so a MainScope() that lives on its own fits better. That scope is never cancelled, which is acceptable here: the isActivating guard already stops overlapping runs, and the launch body still switches to IO for the blocking work.

Other call sites change along with the state move. I still need to confirm that RequestServerApiInterface exposes an instance property in place of getInstance(), and that JsonRequest offers JsonRequestBuilder with putString. I also need to check that AppState has getUserId, and that isActivating is reset after the try, probably in a finally block, which stays as it is. Other files such as AIClearCache still use m0_2 with their own scope. I am only moving them off AppGlobal, not changing their threading.

A test should pin down three things. First, a successful activation stores userId in "ai_art_sp" before the info request, and that request carries the same id. Second, the user info lands in AppState. Third, if activateDevice fails or returns an empty id, nothing is stored and activateSuccessfully stays false. A repeat call while one activation is running must still be ignored.